A user who has already registered in the trial app taps the "complete task and withdraw" button, and nothing happens. That status should finish the task as registered, so the user can go on to withdraw instead of hitting a dead button.

The click handler in InciteRegistViewHelper reads status when the button is tapped. At -1 or 0 it shows the "试玩2分钟后才可以提现哦" toast. At STATUS_PLAY it shows the retention dialog through showCloseDialog. For 2 and above it does nothing, as the comment says. So a user who has reached the registered state gets no response, even though that is exactly when withdrawal should go ahead. I'll add a branch for status == STATUS_REGIST that calls onTixianClicked(). That existing path is the one that ends the task. I'd rather reuse it than copy its logic into the listener. I still need to check what onTixianClicked does and whether it is safe to call straight from this click, without going through the dialog first.

I'm using an exact equality check, not widening the else to cover everything at 2 or above. That keeps any higher status values untouched until I know what they mean. I'll also update the comment so it describes the new behaviour for 2.

A test should set status to STATUS_REGIST, perform the click, and assert that the task ends as registered. It should also confirm that STATUS_PLAY still opens the dialog and that statuses at or below 0 still show the toast.